The order details screen crashes or shows wrong dates when the server sends an order or invoice date timestamp too large for a 32-bit integer. Order date, order time and invoice date should display correctly for any such value, without the screen crashing.

Right now OrderDetailsActivity turns response.data.orderDate and response.data.billDate into numbers with toInt() before passing them to Utils.convertToDateFormat, Utils.convertToTimeFormat and Utils.convertToDeviceDateFormat. If the timestamp string holds a value beyond Int's range, for example a millisecond epoch value, toInt() throws NumberFormatException and the activity crashes while it binds the response. Parsing with toLong() instead covers these values. The Utils date helpers probably need to accept a Long for this to compile, so I'll check their signatures and every other caller that still passes an Int. A Kotlin Int passed to a Long parameter doesn't widen implicitly, so those callers would probably need toLong() as well.

Both orderDate conversions use the same value, so they stay consistent. The !! checks and the visibility check on the invoice date stay as they are. A test should feed a timestamp above Int.MAX_VALUE for both fields. It should confirm the screen renders the date, time and invoice date without throwing. It should also check that a small value still formats as it did before.